When a tournament row is dragged to a new spot on a country page, the list redraws in the new order, but the adapter's backing items keep the old order. The dragged tournament's new place needs to stick, so later lookups and rebinds agree with what the user sees.

Right now TournamentAdapter.onItemMove only calls notifyItemMoved(fromPosition, toPosition) and returns true. Its comment says as much: the RecyclerView moves the view, but items keeps its old order. After a drag, getItem(1) still returns whatever was at index 1 before, so the next rebind or any code that reads by position goes out of step with the screen. The same gap exists in CreatorTournamentAdapter, so I'm fixing both in the same way.

I'll reorder the list itself before notifying. I could swap the two entries, but a drag across several rows means "take this one out and put it there," not "trade places." So I rotate the sublist from min(from, to) to max(from, to) inclusive, by -1 when moving down and by +1 when moving up. That shifts the rows in between by one. If from equals to, the sublist holds one element and nothing changes. A test on a laid-out country page should call onItemMove(0, 1) and check that the former first item is now at index 1.